Backend test helpers such as `QaBackend` and `waitForText` sit in the Q&A test package, yet chat, push, socket and Flutter tests all depend on them. Move the shared fake-backend access and the SMS login into a common place so that tests in any feature package can use them without reaching into the Q&A package.

Right now `ChatDetailsActivityTest` imports `QaBackend` and `waitForText` from `com.dalsaria.rtc.ui.qa`. It builds `QaBackend(server!!)` and calls `qa.signIn(...)`, then uses `firstAstrologerId` and `post` for setup. The same pattern appears in the push, socket and utils tests. So a helper that belongs to one feature has become shared infrastructure. I want the generic request helper, probably holding `get`, `post`, `ask` and `firstAstrologerId`, to live at the root test package as `BackendApi`, next to `startAppBackend` and `awaitApp`. Login by SMS code becomes a free function, `loginWithSmsCode(server, phone)`, instead of a method on the Q&A helper. That keeps sign-in separate from the API wrapper. `waitForText` moves to the root test package as well.

In this test the only edits are the imports, the constructor and the login call. Each test keeps its own phone number, so the accounts stay separate. The old qa-package helper file also needs to go, or it has to be relocated, and every other caller has to move with it, including `serverStatus` in the push test. Behaviour should not change. The check is that the history still loads and a typed message is still sent.